ProxyPlayer is out of step with the proxy-cache and settings APIs it depends on. Other parts of the module now use different names for the keep-alive source lookup, the host helper, the preload state check and the inner-cache fetch call, so ProxyPlayer no longer lines up with them. The module needs to build again and the new proxy cache tests need to run. ProxyPlayer should follow the current API and keep its behaviour: the keep-alive setup, the preload cap and the cache registration should all work as they do today.

Right now ProxyPlayer builds a KeepAliveSwitch when none is cached for mUniqueKey. Its source comes from settings().getKeepAliveSource(UriUtils.getHost(mOriginalPlayUrl)). Later the player reads preload().isRunning() before calling cancel(), uses that flag for the flow-policy cap, and starts the inner cache with request(0L, -1L, 1, mUniqueKey, tag). Across the module the names have changed: settings accessors (cacheConfig becomes getConfig), the cleaner hook (onFileUpdated becomes addFile), CacheTask getters, and others. ProxyPlayer still calls the old names, so it has to move to getRule with UriUtils.getHost2, isFetching, and prepareFetch.

I could add old-name aliases on the settings, preload and inner-cache classes instead. That would leave two names for each operation, and the rest of the module has already committed to the new ones, so I'll change the call sites. getHost2 is the one I'm least sure of. I still need to check that it returns the host in the same form the rule table is keyed by. Otherwise kas.setSource would probably receive nothing for hosts that used to match.

The order around cancel() has to stay as it is. The fetching state must be read first, because cancel() changes it. The cap expression also stays the same: 819200 bytes when needPreload is set and a preload was active, 0 when needPreload is set but nothing was fetching, and Long.MAX_VALUE otherwise. A test should pin that cap for all three cases. It should also check that a new KeepAliveSwitch picks up the rule for the URL's host, and that a full proxy GET still returns the origin bytes and fills the cache, which the new proxy cache jobs tests already exercise.